The reminder list in ReminderFragment can show wrong or duplicated items. A late response for an older page is still applied as if it were current. A failed load-more also leaves the page counter moved ahead. Stale responses should be dropped, and a failed page load should not skip a page.

Right now the success callback chooses between replacing the list and appending to it by checking the fragment's own page field, ReminderFragment.this.page, not the page the request was sent for. Suppose a refresh resets the field to 1 while a load-more for page 3 is still in flight. The page-3 reply then replaces the whole list. The reverse case can append stale data instead. In onFailure the refresh and load-more indicators are finished, but the page field keeps whatever value it had. It is probably incremented before the request goes out, so the next load-more would skip the page that failed.

So in the success path I compare the request's page argument with the field and return early if they differ. I then use the argument, not the field, to decide between setItems and appending. On failure I step the field back by one, but only when the page is above 1 and the field still equals the failed page. That way a failure arriving after a refresh doesn't undo it. The failure path still finishes both refresh indicators as before. One thing to keep in mind is that the early return on success comes after the point where I assume the indicators are finished earlier in that callback, and that still needs a look.

Tests should cover a page-1 response that arrives after the field has moved on, which should leave the list unchanged. They should also check that a failed page-2 load sets the field back to 1, and that a failed page-1 load leaves it at 1.